When the home path holds more than one entry, HttpMultiService gives every entry's Jetty server the same configured port. Only one of them can bind, so the other web apps are never reachable. Each entry should get a port of its own, assigned in a predictable order, so every app can be served and reached at a known port.

Right now the loop walks `dir.listFiles()` and creates a Server for each entry. `getConnector(server)` sets every connector to the same `_port`. The second server therefore collides with the first on bind, and with a single entry nobody notices. `listFiles()` also promises no order, so even if I handed out ports in sequence, which app got which port could differ between runs or filesystems. So I sort the array first. File's natural ordering is by pathname, and since every entry sits under the same dir, that comes out as name order. Then I start a counter at `_port` and give each entry the current value, incrementing after each one. `getConnector` takes the port as a parameter instead of reading the field.

Plain files still count as entries and still use up a port, matching the existing comment. The class Javadoc should say the port scheme out loud. In the test, I want two web dirs, "shop" and "tools", and to check that shop answers on `port` and tools on `port + 1`. After stop, both ports should refuse connections. The request-log lookup should probably be narrowed to shop's folder so the second app's log can't be picked up by mistake.